The plane test classes, including InterFlightTest for international flights, assert on the result views that activities lay out. Those views are not laid out on a defined phone-sized screen, so the assertions do not reflect what users see. The tests should run on a fixed phone screen so the asserted layouts match real devices.

Right now the shared helper PlaneTests.row forces a RecyclerView to measure and lay out at 1080 by 20000 so that every row exists. That gives a fake tall surface, not the layout the activity really produces. I want row to request a layout of the root view, idle the main looper, and scroll to position i only when findViewHolderForAdapterPosition returns null. For that to mean anything, every test class that uses it needs a known, realistic screen. I will annotate each class with a Robolectric Config qualifier of w360dp-h640dp-xhdpi. I prefer a per-class annotation to a global setting because the comment then sits next to the reason, which is that result views are asserted on it.

InterFlightTest only needs the Config import and the annotation. FlightServiceTest, FlightSearchTest, PlaneOrderTest and FlightBookingTest need the same. In FlightBookingTest, the booked flight number is now built from airCode plus flightNo. The other assertions should still pass once rows lower on the screen are reached by scrolling.